The bookmark create, update and delete request objects use Kotlin-style property names such as userId, cfiRange, text, bookmarkColor, hexColor and datetime. These don't match the field names the backend expects, so bookmark sync fails to round-trip correctly. The requests should carry the server's snake_case names (user_id, book_id, page_num, cfi_range) and its content, name, color and date fields. Note requests need the same alignment.

Right now the EPUBBookmark mappers fill UpdateBookmarkRequest, DeleteBookmarkRequest and CreateBookmarkRequest through camelCase parameters. The text field carries content, bookmarkColor carries the colour name, hexColor carries the hex code and datetime carries the date. If these request classes are serialized by property name, the JSON keys don't match what the server reads. Bookmark writes would then probably be dropped or rejected. The fix I'm going with renames the request class properties to the wire names directly, rather than adding per-field serialization annotations. That seems to be the convention being adopted, since the note requests get the identical treatment. Once the properties are renamed, these mappers must follow. userId goes to user_id, bookId to book_id, pageNum to page_num and cfiRange to cfi_range. content now maps to content, colorName to name, hexCode to color and date to date. The values themselves don't change, and cfiRange still falls back to an empty string via orEmpty.

Beyond these mappers, the request classes in the network service package need renaming. Any other constructor call sites also need updating. I should check whether response models or any code reading these properties by name are affected. A test should serialize each bookmark request and check the exact JSON keys. It should also confirm that a null cfiRange becomes an empty string, and that name and color pick up colorName and hexCode rather than being swapped.